The exam list observer in the GalriTia screen does not compile against the fragment, so the module cannot be built. It should read and clear the "reload exam" flag from the fragment's session storage. When that flag is set, the exam should reopen after the list refreshes.

GalriTiaListObserver reaches into the fragment for autoLoad, periodNumber, courseId, loadExam and sessionManager. It treats sessionManager as a Lazy and calls .value on it. But the fragment declares sessionManager with `by inject()`, so the property type is SecureStorage itself and has no .value. Those fragment members are also private, so the observer cannot see them anyway. I am making them accessible on the fragment and calling isReloadExam() and setReloadExam(false) directly on sessionManager. I could instead expose the Lazy through a plain `inject<SecureStorage>()` property. That would force every existing use inside the fragment to add .value, so I am keeping the delegate.

The logic stays the same. After autoLoad is cleared, a pending reload sets autoLoad back to true, calls loadExam with periodNumber, courseId and true, and then clears the flag so this runs only once. A test should set the reload flag and push a list through the observer that reaches this branch. It should check that loadExam is called with autoLoad true, that fragment.autoLoad ends true, and that the flag is false afterwards. With the flag unset, autoLoad should stay false and no reload should happen.